When a widget receives an update, BaseWidget continues the work asynchronously through an opaque helper call, u_2.o(u_2.b(d_2.b), …, 3), with an extra null constructor argument whose purpose is unclear. Launching the background update should be readable and easy to maintain, with the widget still updating asynchronously as it does now.

Today BaseWidget builds a BaseWidgetOnReceiveWorkClosure and hands it to u_2.o together with a scope from u_2.b(d_2.b), two nulls and the flag 3. The closure is a suspend function of CoroutineScope, so this is probably a coroutine launch on some dispatcher. I can't tell which dispatcher d_2.b is. That means nobody reading the call can see what it does. I want the closure to start itself through one method that opens a CoroutineScope on Dispatchers.IO and launches invoke with that scope. The Java caller then only needs new BaseWidgetOnReceiveWorkClosure(…).start(). The work in invoke reads weather data and may delay, so IO is a fitting choice. The constructor call from Java also has to drop its trailing null, and I still need to check that the closure's constructor matches the five arguments.

While I'm in BaseWidget, the opaque A1.a_2.j(1, addressList) in updatePreviousAddressPosition is probably "last element or null". I'll write that out directly. An empty list then yields null, and the method returns -1 before indexing. The now-unused imports go away. A test should confirm the widget still refreshes off the main thread, and that an empty address list returns -1.